When the menu section shown by this icon/title details fragment changes, a stale remote icon request can still complete and overwrite the icon with an image from an earlier section. The fragment can also crash if it becomes visible to the user before its presenter is set. The icon should always match the section currently shown, and a change in visibility should never crash.

Right now the icon update first calls Picasso.get().cancelRequest(iconImageView) and clears the drawable. For a non-empty url, though, the load does not go into iconImageView. It goes into a fresh IconImageTarget built inline, and nothing keeps a reference to it. Cancelling by the ImageView does nothing to that target's request, so an older download can finish later and push its bitmap into the view after a newer section has been applied. Because the target is created and then dropped, it is probably only weakly held while the request runs, which I'd also like to avoid. I'll store the target in a field, cancel it together with the ImageView cancel, and assign it before calling into(). This is better than making a new target each time with nothing to cancel it by. The iconResId and empty-url branches leave the target alone; the earlier cancel already stops any remote load still in flight.

Separately, setUserVisibleHint can run before presenter is set, and then presenter.getCodeLength() fails. I'll add a null check. That means the progress and code-length message are simply skipped in that early call. Whether they get shown later still needs a look. A test should switch sections while a url load is pending and check that the final icon belongs to the latest section. It should also call setUserVisibleHint(true) with no presenter and check that nothing throws.